The captured-state slots on CaptureLambda have single-letter names (f through j), so call sites such as the contact section in StudioScreen give no hint that these hold captured state. The fields should have clearer names that say what they are, and every caller should keep compiling and behaving the same.

Right now StudioScreen builds the contact-section lambda by creating a CaptureLambda with variant 1 and assigning subtitleState, contactState, linkState, qrState and logoState to its f, g, h, i and j fields. It then issues a store-store fence and passes the lambda into StudioScreens.SectionLabel through om4.f. The single letters say nothing about their role. Inside CaptureLambda's switch the same slots are read back as stateF to stateJ, so the writer side has to use those names as well. I am keeping the letter suffix rather than giving each slot a meaning-based name. Each slot holds different things depending on the switch case, so no single semantic name fits all uses.

This is a pure rename, so the assignment order and the mapping of states to slots have to stay exactly as they are. Case 1 has to keep reading stateF as subtitle, stateJ as logo, and so on. Every other construction site of CaptureLambda needs the same update, which I will find by searching the project. While touching that class I am also tightening two casts. In case 6, stateJ becomes SessionManager, and the active handle becomes DragHandle. I will confirm those types match what is actually stored. A test should check that the contact section still shows all five fields bound to the right state.